In the vertex packer, the two shorts that hold the split lightmap coordinate are named `u1` and `v1`. That reads like the UV1 overlay slot, which sits right next to them in the layout, even though the values go into UV2. Rename them to say they are the light coordinate, so nobody mixes up the slots. Behaviour must not change.

Right now the packed light int is split into its low 16 bits and its masked high 16 bits. These go into locals named `u1` and `v1`, which are written at `OFFSET_UV2_LIGHT` and `OFFSET_UV2_LIGHT + 2`. Beside them sit `uOverlay` and `vOverlay`, which are written at `OFFSET_UV1_OVERLAY`. So the "1" in the light locals points a reader at the UV1 overlay attribute. That is exactly the mistake that makes someone swap overlay and light writes. The comment above already talks about u and v halves of the light value, so `lightU` and `lightV` fit it and match the `uOverlay`/`vOverlay` pattern.

I rename only the locals. I don't reorder anything or change the shift and mask, so the layout and the sign-bit handling stay the same. The names are local, but I'll still search the project for any other use of `u1`/`v1` in this method. An existing test that packs a light like 0x00F000F0 and reads back 240/240 at the UV2 offsets should still pass unchanged. If there isn't one, it's worth adding alongside a negative-light case.